The lens archive loader provider still depends on the package's own provider and null-check helpers (Provider3, Preconditions2, Checks). Neighbouring lens providers and the lenses module are moving to the standard javax.inject Provider and the Kotlin runtime's Intrinsics checks. This class should do the same, so the package uses one provider contract and one set of null checks, with the loader's behaviour unchanged.

Today LensArchiveLoaderProvider implements Provider3 and holds a SettingsProvider plus a Provider3 for the resource resolver. Its get() pulls a StreamSource and a Client, rejects a null client through Preconditions2.checkNotNullParameter with the name "resourceResolver", and builds a fresh loader result on every call from LensesArchiveSettings and a ClientResolver wired with ErrorMapper.INSTANCE and ResultMapper.INSTANCE. The result passes through Checks.checkNotNullResult. The problem is the dependency. Other providers in the package, such as the download-status, processor and audio providers, are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and callers that hand in those standard providers will probably stop matching Provider3.

I'll switch the implemented interface and the resolver field and constructor parameter to Provider, and replace the two checks with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm keeping the "resourceResolver" parameter name so the failure message stays the same. I'm keeping the SettingsProvider type because only the resolver side is being changed here. I also need to confirm that checkNotNullExpressionValue fits the single-argument call I'm writing, and whatever builds this provider still needs a look to make sure it passes a javax Provider. A test should check that a null resolver still fails with "resourceResolver", and that each get() returns a newly built loader result rather than a cached one.